The explore-challenges screen still handles load results through a separate `util.Success` type, with accessors `getResult()` and `errorMessage`. Other screens read `LoadResult` through the `app.activity2` types. This screen should do the same, so it keeps compiling and showing challenges or errors like its siblings.

`ExploreChallengesFragment.handleResult` switches on a `LoadResult<ChallengesOverviewResponse>`. It already imports `LoadResult` and `ErrorResult` from `app.activity2`, but `Success` comes from `util`, and the code reads `result.getResult()` and `result.errorMessage`. The picker activities now import `Success` from `app.activity2`. The new `RendaNiaChallengePickerActivity` does too, so this fragment is probably the odd one out. I am assuming `Success` in `app.activity2` exposes `data` and `ErrorResult` exposes `error`, and that both are subtypes of the same `LoadResult`. I'll confirm that against the sealed declarations, because the `when` only compiles cleanly if both branches match the same hierarchy.

The fix is to switch the import and use the new property names, not to keep an adapter around the old util type. I also need to check that `error` has the type `showError` expects. A test should check that a success result shows the challenges and an error result shows the error message. Any remaining users of `util.Success` elsewhere still need a look.